The accelerate-detail fragment has two problems. If a shortcut screen has been opened and closed before it, starting acceleration from the detail page does nothing, because the shared accelerate controller is still marked as cancelled. The fragment can also crash when the ring animation was never created, both when the panel closes and in onDestroy. The fragment also needs to follow the renamed dispatcher, prompt, toast and effect APIs, and to show game icons with a standard circular crop. Acceleration should start reliably, teardown should never crash, and the fragment should build against the shared APIs again.

Right now startAccel goes straight to AccelController.getInstance().start(...) with the accelInfo settings. The controller is a shared singleton. ActivityShortcut calls setCancelled(true) and AccelController.reset() in its onDestroy, and clears the flag with setCancelled(false) only when it sets itself up. A detail page reached after a shortcut screen has been destroyed therefore sends its start request to a controller that still reads as cancelled. I will put a single AccelController.getInstance().prepare() call in front of start, with a short comment explaining why. The fragment does not reach into the flag with setCancelled(false) itself. AccelController probably still needs a look, to confirm that prepare exists and clears the cancelled state the same way the shortcut screen does.

The crash comes from rotationAnimator. It is cancelled without a null check in three places: the stop/restart path that hides stopLayout and shows restartButton, the panel-close branch when keepAnimationBg is false, and onDestroy. The onDestroy comment already says the panel may never be created if the activity was gone during initViews. In that case the animator is never built, and every one of those cancel calls throws. I will guard all three. In the close branch the null check joins the existing keepAnimationBg condition, so a successful start still leaves the ring spinning. bgAnimation already has the same kind of guard.

The rest is about keeping up with shared APIs. The dispatchers now use addItem and removeItem where they used addListener and removeListener. The other callers (AccelView, AccelEffectManager, PageNavigator, ActivityShortcut, the diagnose screen and FragmentGameList) all move over together, so I will switch NoticeDispatcher's delayListener and SupportedGameManager's accelListener in both onCreateView/initViews and onDestroy. That keeps registration and removal symmetric. AccelPromptHelper now has showTutorialIfNeeded with a PromptCallback that has onAccept and onDecline. onAccept opens ActivityTutorial and onDecline calls launchGameDelayed, which matches the old onOpenTutorial and onContinue. The delayed "accelerating" message moves to UiUtils.showToastWithGravity with the same arguments. The loss-rate TextView now reads getCurrentAvgDelay() from AccelEffectManager and still falls back to "--" when the value is null.

The Glide transform import has an unclear name. What it is meant to do is clear, though, since both icon loads wrap it in RequestOptions.bitmapTransform for the round game icon. Glide's public CircleCrop does exactly that, so I will use it in both places. The load, error fallback and target gameIconFrame stay the same.

For edge cases, the guards matter most when the fragment is torn down early. onDestroy still calls clearAnimation on bgImage and gameIconFrame right after the animator guard. If those views can also be missing in the early-exit path, that deserves a follow-up look, but I am leaving it as it is here. prepare() is called every time acceleration starts, not just after a shortcut screen, so it has to be harmless when the controller is already clean.

For tests, I want three things pinned down. First, open and destroy ActivityShortcut, then start from FragmentAccDetail, and check that the controller goes on to start. Second, destroy the fragment before initViews has built the panel, and confirm onDestroy and the close path finish without a NullPointerException. Third, check that the delay and game-list listeners are gone from their dispatchers after onDestroy. A render check that the loss-rate field shows "--" when no average delay is available would also help.